On the live page, a page whose config is a live stream shows up as an empty page. The adapter builds only the no-stream card, and every other card type, live, upcoming and recorded, gets a blank frame. That means a viewer who scrolls to a live stream sees nothing: no video surface, no header and no comments. The live stream card should render on its page with its own stream playing and its header and comments filled from its config. It should use the same listener as the other cards. Upcoming and recorded cards can stay empty for now.

Right now `getItemViewType` sends a `NoLiveStreamWidgetViewConfig` to `NO_STREAM` and everything else to `NOT_BUILT`. `onCreateViewHolder` turns `NOT_BUILT` into a plain `FrameLayout`. When binding, `onBindViewHolder` casts the item view to `PlatformWidget` and, for a `FrameLayout`, returns without doing anything. A `LiveWidgetViewConfig` therefore lands on an empty frame sized to `pageHeight`. That is the blank page. The class comment says the same thing: the live card is not built.

The fix is to give the live config its own view type, `LIVE_STREAM`, next to the existing constants. It creates a `LiveStreamContentView` with the same `pageHeight` layout params as the other cards. Binding it is the harder part. The generic path calls `setListener` and then `bindWidgetConfig(config)`, and that is not enough for a live card. The live card needs a stream controller, and each card has to get its own. I can't just add a branch to the generic path, so I'll write a separate bind for the live card. It sets `liveStoryViewListener` and `liveWidgetViewConfig` and builds a `LiveStoryController`. Then it calls `updateView`, the no-argument `bindWidgetConfig`, and `onViewBound`, in that order. The controller is built from the card's `widgetCoroutineScope` and the config's `channelInfo` and `cbUser`. It also takes the page-level `profanityDao`, `inviteOperations`, `hlsPlayerController`, `mutex` and `liveClientDataSource`, which the adapter already holds. The last pieces are the live feature registry from `FeatureRegistriesComponentHolder` and `LiveConsumeRemoteOperationsImpl`. I still need to confirm that the constructor order matches `LiveStoryController`'s signature, and that `LiveConsumeRemoteOperationsImpl` really is an object and not a class that has to be instantiated.

I considered building the controller once per adapter and reusing it. I decided against that. The controller is tied to one channel and to the card's coroutine scope, so a shared one would leak state between pages. Building it on every bind does mean a recycled card gets a fresh controller each time. What happens to the previous controller depends on how `widgetCoroutineScope` is cancelled or reused when the view is recycled, and I'd like to check that before I rely on it. The page's mutex and player controller are shared on purpose. They are how the cards coordinate over the single HLS player and the Agora client.

The guard in `onBindViewHolder` has to check two things: the holder is a `LiveStreamContentView`, and the config is a `LiveWidgetViewConfig`. If a holder is rebound to a different config type, the code should fall through to the generic path and not force a bad cast. `LiveStreamContentView` may not implement `PlatformWidget`. In that case a mismatch ends at the existing `?: return` and the page stays blank, with no crash. A null item from `getItem` still returns early.

Besides the adapter, only the class comment needs to change. It should say that the no-stream card and the live stream card are built, and that upcoming and recorded cards still get an empty page. The diff callback stays as it is.

For tests, I want to pin down a few things. A `LiveWidgetViewConfig` should map to the live view type and produce a `LiveStreamContentView` of `pageHeight`. Binding should set the page's listener, the config and a non-null controller on the card. Two positions should end up with two distinct controllers. The no-stream config and the not-built types should keep their current behaviour.